Several calls in the sprite/sound loader use names that no longer fit the members they reach on the game screen, the actor class and the menu panel. The flags that gate sound and vibration have a generic "settings" name. The delete helper actually drops a whole record store. The fallback after a failed level install goes through a field called "instance" when Actor's shared field is the game world. These names need to line up with the coordinated renaming in those classes so the project builds again and the code reads truthfully. Loader behaviour must stay exactly the same.

Right now the loader's image constructor reads raw bytes through GameScreen.readResource and builds an image from them. The sound setup loads "a0" to "a4" the same way. playSound plays sound 0 only when GameScreen.settingsFlags[0] is set, and any other sound only when settingsFlags[1] is set. vibrate checks settingsFlags[2]. When a download completes, mode 1 writes everything after the first 9 bytes into "saveuser" and drops "savegame" through GameScreen.deleteRecord. Mode 2 hands the array and offset 9 to MenuPanel.game.writeSave for "PIP_XYJ" and then calls loadAssets. On failure, mode 1 drops "saveuser". Mode 2 drops "PIP_XYJ" and tries to restore the first stage through Actor.instance.ensureSaveData followed by loadAssets.

The problem is naming, not logic. The neighbouring classes are moving to names that describe what things are. Actor's static GameScreen field is called world. GameScreen now assigns itself to MenuPanel.game. The flag array only ever gates audio and vibration, so soundFlags describes it better than settingsFlags. deleteRecord really removes an entire record store, so deleteRecordStore is the honest name. writeSave, which copies a byte payload into a named store, becomes installRecords. loadAssets reloads the shared sprites, so it becomes loadCommonSprites. ensureSaveData becomes ensureStageData, and it is reached through Actor.world. Once those members are renamed at their definitions, this file's old references no longer resolve, so it has to follow along.

I'll update the call sites directly and not keep old-named wrappers on GameScreen. Wrappers would leave two names for one operation, and that confusion is exactly what the renaming is meant to end. Every use here is a plain static or instance member access, so a straight rename carries no behavioural risk. The other direction matters too: GameScreen already reads SpriteLoader.statusMessage and SpriteLoader.downloading, so those two fields keep their current names.

There are edge cases to keep intact. The flag indices must not shift: 0 for the first sound, 1 for the rest, 2 for vibration. The offset 9 passed with "PIP_XYJ" and the 9-byte skip for "saveuser" must stay as they are. The failure path must still swallow exceptions from the stage reset, so a broken restore cannot crash the download thread. I should also confirm that ensureStageData lives on GameScreen as an instance method, since Actor.world is a GameScreen. Beyond this file, the GameScreen definitions and anything else that still calls readResource, settingsFlags, deleteRecord, writeSave, loadAssets or Actor.instance probably need a search.

A test should first prove the whole project compiles. It should check that playSound and vibrate honour the three flags independently. It should also pin down the download outcomes. A successful mode-1 install leaves "saveuser" filled and "savegame" gone. A failed mode-2 install removes "PIP_XYJ", falls back to the first stage and reloads the common sprites without throwing.